On the Skymedia building map, picking a khoroo does nothing. Only the district choice matters today, and it always shows every building in the district. Users want a khoroo pick to narrow the markers to that khoroo's buildings. Choosing the khoroo prompt again should bring back the whole district. This lets users find buildings in a crowded district.

Right now SkymediaMap only listens on the district spinner. Picking a district calls getKhoroo and getBuildings. The getBuildings success callback clears the map and adds one marker per building that has both coordinate1 and coordinate2. The khoroo spinner has no listener, so a khoroo pick has no effect. The building request takes only the aimag and district, so I can't ask the server for one khoroo's buildings. Instead I'll keep the district's last building reply in a field. A khoroo listener then redraws from that list. Position 0 is the prompt and shows everything. Any other position matches buildings against khorooLists.get(position - 1).getAvenuename(). I'll pull the marker and camera code out into a shared showBuildings that getBuildings also calls. I need to guard against the khoroo spinner firing before any buildings have arrived.

The test extends the existing district check, which expects two markers, the second being "Нарантуул 4". It sets the khoroo spinner to position 2 and waits for exactly one marker, titled "Нарантуул 4". Then it sets the spinner back to 0 and waits for two markers again. The test's name and header comment should change to match.